The web page tests confirm that a failed page load sends the web view to the bundled error page URL. They never check that the error page file actually ships in the app's assets. If the asset is renamed or dropped, users would get a blank or broken page on network errors and the tests would still pass. The tests should catch a missing error page.

Right now checkRouting calls onReceivedError on the view's WebViewClient with ERROR_HOST_LOOKUP, then asserts that the last loaded URL is file:///android_asset/error-page.html. That is a string comparison only. Robolectric's shadow web view records the URL without loading anything, so nothing checks that error-page.html exists among the assets. The check needs to reach the real asset. Opening it through activity.getAssets().open("error-page.html") and closing it right away does that: if the file is missing, open throws an IOException and the test fails. I prefer this to parsing the file or asserting on its contents. Existence is the thing that can go wrong, and content checks would break on harmless edits to the page. I close the stream right away so nothing leaks.

AssetManager.open throws a checked IOException, so checkRouting has to declare it. Both callers, stationPageLinksAreRouted and plusOpensTheBrowserWhoseLinksAndBackKeyWork, then declare it as well, and java.io.IOException needs an import. Since checkRouting is shared by the main web view and the browser opened from the plus button, both clients get the asset check with no duplication. The asset name stays tied to the asserted URL, so the two should be kept in sync if the page is ever renamed.